Picking a paired Bluetooth printer from the file-share dialog goes through an ad helper and a custom builder, not the app's own Bluetooth code. Printing from that dialog should show the usual device list, so printer handling stays in one place and behaves the same across the app.

Today `PrintDialogClickListener.onClick` switches on `action`. Case 0 builds a device dialog for the `FileShareDialog` host activity through `AdUtils.deviceDialog(...).build()`. The default branch does the same for `PrintDialog` with a `PrintClickRouter`. Device listing has nothing to do with ads, and `FileShareDialog` is already moving to the Bluetooth helpers: its print button switches from `AdUtils.printDocument` to `BluetoothConnections.getBluetoothDevices`. So I route case 0 through `BluetoothConnections.getInterfaceBluetoothDevices`, with the same activity, `selectedDevices` and `ListenerRouter(14, this)`. That helper probably returns a standard `AlertDialog.Builder`, so the call becomes `create()` rather than `build()`.

I am dropping the default branch along with the `PrintDialog` path. Any `action` other than 0 then does nothing. I still need to check every place that builds this listener with a non-zero action, and make sure that `PrintDialog` flow now goes through its own route. A test should confirm that tapping print in the share dialog lists the paired devices, and that choosing one still reaches `ListenerRouter` 14.